After a successful sign-in from the settings screen, the listener can crash when there is no current user or the account has no email. The crash stops the follow-up sign-out of Google and Firebase. The success path should always finish, even with no email.

On success, the listener logs a message and reads `auth.getCurrentUser()`. It sets `userInfo` to that user's email, or to null when the user is missing. It passes `userInfo` straight to `Log.d` as the message, then signs out of `googleSignInClient` and `FirebaseAuth.getInstance()`. The existing comment already says the value can be null. Android's `Log.d` throws when the message is null. So a null user, or a user with a null email, throws before either `signOut()` runs, and the session is left signed in.

I could skip the log call when the value is null. I would rather wrap it in `String.valueOf`, because the null case still gets logged as "null" and the sign-out code stays unchanged. I'll also reword the comment so it describes the email that is read, not the logged value. A test should run a successful task where `getCurrentUser()` returns null, and another where `getEmail()` returns null. In both cases it should check that nothing throws and that both sign-out calls happen.